In the parent-position test, the TabLayout is looked up with findViewById and cast inline twice. That makes the tab-switching steps noisy and repeats the lookup. Tidy the test so the tab layout is fetched once and reused, with the same menu-visibility checks on each tab.

Today the test asserts that the arrival menu item is hidden while searching. It then does the same long expression twice: find R.id.tab_layout_fragments on main, cast it to android.support.design.widget.TabLayout, and select a tab by index. The first use selects tab 1 and checks the item is hidden on another tab. The second selects tab 0 and checks the item is visible again. The repeated cast inside the parentheses hides what each step is doing. Both calls resolve the same view, so looking it up twice adds nothing.

I'll put the TabLayout in one local, tabs, and call getTabAt(1).select() and getTabAt(0).select() on it. With a generic findViewById, the assignment needs no explicit cast. If this support library's signature isn't generic, I'll keep the cast on that single line. The assertions and their messages stay the same. The test still pins down that the item hides on other tabs and comes back on the first tab. The ParentPositionActivity title now comes from a string resource, so title-related assertions elsewhere may need a look.